Two places in the download notification agent post the finished-download notification without a thumbnail, using identical copies of the same handler runnable. Any fix or tweak to that path has to be made twice and can drift. Collapse the duplicate so the no-thumbnail completion behaviour lives in one place, with no change in what users see.

Today, when there is no thumbnail, both completion paths in DownloadNotificationAgent post an anonymous Runnable to handler. It cancels the progress notification under NOTIFICATION_ID_FOR_DOWNLOADING and then notifies with an id from parseTrackId(item.getTrackId()), building from notificationBuilder via NotificationCompat.build. The two bodies match character for character, so this is pure duplication, not two behaviours that just look alike. I'll pull it into one private method and call it from both else branches. The thumbnail branches differ more and stay as they are.

Before I do that, I need to confirm that item, notificationBuilder, notificationManager and handler are all fields. The anonymous classes could reach them from either scope, but a separate method can only use fields. If item is really a local or parameter in either caller, I'd have to pass it in instead. The order of cancel then notify must stay the same. A test should check that both no-thumbnail paths still cancel the downloading id and post under the parsed track id.